When the product list fragment's view is destroyed and recreated while the fragment itself stays alive (for example, when switching away and back), the new list comes up empty and is never reloaded. A network response that arrives after the view is gone can also crash the app. The fragment should reload from the first page for every new view and should tolerate late responses.

Right now onResume attaches the presenter every time, but it only calls getData(mPageIndex, true) and builds the list when isFirst is set. onDestroyView only unbinds the views. The presenter stays attached until onDestroy, and isFirst and mPageIndex survive the view. So after the view is destroyed and recreated, the fragment is probably still marked as already loaded and the fresh list stays blank, while mPageIndex points past page 0. I'll reset both in onDestroyView: isFirst back to true and mPageIndex back to 0. That way each new view loads page 0 again. I'm choosing this over clearing the flags in onResume, because resume also fires for plain pause/resume, where keeping the loaded items is the intended behaviour. The comment in onResume should say "each view".

Because the presenter outlives the view, refresh or updateData can run after unbind, when ptrFrameLayout is null. Calling refreshComplete() on it then throws. I'll guard that call in both methods. The other accesses in those methods, mData, mAdapter and getActivity(), still need a look, since the adapter may be tied to the old view. Tests should pin down two things: a view destroy followed by a recreate triggers a page-0 load, and delivering data after onDestroyView does not crash.